When drawing a trace by hand, any map centre that is some distance from the last point can be added. Nothing stops a very long jump or an overlong list of points. Adding should be refused when a point or distance limit would be exceeded, so that traces stay within what the app accepts.

Today `validToAdd` in `DrawTraceViewModel` combines `tracePointList` and `meterToLast` and only checks `points.isEmpty() || distanceToLast > 0`. So the first point is always accepted, and every later one only needs a nonzero distance, however far it is. The point and distance limits are probably enforced already by the job-side `ListLimitCheck`. Reusing it in the view model keeps one source of truth, instead of writing a second bound here that could drift. I keep the empty-list shortcut. I combine `distanceToLast > 0` with the limit check so that a zero distance is still refused.

The test in `DrawTraceJobTest` should pin the boundary behaviour through the public flow. After the three imported points, a centre about 3 km from the last point must make `validToAdd` false, given the 2000 m limit. A centre about 500 m away must make it true. I read the flow with `runBlocking` and `first()`, which needs those imports. The test relies on `handleMapCenterChanged` updating `meterToLast` synchronously.